The option pickers in PersonPayActivity and similar screens are configured through one-letter calls such as B(-1), h(…), x(…), r(true) and c(false), which are hard to read and easy to misuse. They should use the picker library's descriptive methods, and look and behave exactly as before.

Today the assist-type picker in PersonPayActivity is built once and reused. The builder chain sets the background to -1, the cancel and confirm texts, outside-tap cancel on, centre label off, no cycling and non-dialog mode, and then x() opens it. The name x() is ambiguous: on the builder it sets the confirm text, and on the picker it shows the view. The same letter means different things in different places. In EditHealthReportsActivity's time picker, w() sets the submit text and s() sets outside-cancel. So one-letter names cannot simply be swapped across builders.

I will map each call by its role to the descriptive method: setBgColor, setCancelText, setSubmitText, setOutSideCancelable, isCenterLabel and isDialog. The picker opens with show(). The calls already named, setCyclic and setPicker, stay as they are. All the argument values stay the same, so behaviour should not change. Other screens need the same treatment. Where the listener interface, its method name or a field's type are still one-letter, they should become OnOptionsSelectListener, onOptionsSelect and OptionsPickerView. The field type and imports here probably need a check too. A test should confirm that the picker opens, shows the cancel and confirm labels, dismisses on an outside tap and reports the selected index.